The home values search sheet shows an empty placeholder when a search finds nothing, but it shows it on its own schedule rather than in step with the result list. It also has nowhere to put a secondary line of explanatory text under its header. Other list screens, such as the high-rises explore sheet and the find-a-pro search and results screens, should handle their empty state the same way. The search sheet should toggle its placeholder automatically as results come and go, and it should be able to show a subtitle under the header.

Today the search sheet's binding types its list as a plain androidx RecyclerView. It binds an emptyView, a header TextView, the query controls, the list and its wrapping LinearLayout, and nothing else. Whatever shows or hides emptyView has to be wired by hand in the fragment, probably with visibility flips tied to adapter updates. The project already has an EmptyViewRecyclerView in com.melrerex.ui.view that can own that behaviour. The fix is to change the recyclerView element in the sheet's layout to that class, so the generated binding exposes it under the same recyclerView name with the richer type. I will also add a TextView with id subtitle next to the header.

Changing the layout is better than casting the plain RecyclerView in the fragment, because the binding then gives the correct type directly. The field name stays recyclerView, so existing calls like setting a layout manager or adapter still compile, since the custom class is presumably a RecyclerView subclass. That subclass relationship is worth a quick look. I am making the same swap in the high-rises bottom sheet, the find-a-pro name search and the find-a-pro results layouts, so every list with an empty placeholder behaves the same way. The high-rises sheet also gains a subtitle. The find-a-pro screens do not.

Edge cases follow from the binding. The bind method looks up R.id.subtitle with findChildViewById, and if it is missing it breaks out and throws the "Missing required view with ID" NullPointerException. Every layout variant of this sheet, including any qualified resource folders, must therefore contain the subtitle view. The constructor grows a trailing subtitle parameter, but it is private and only bind calls it, so nothing else breaks. The fragments still need a look. They should hand emptyView to the new list rather than toggle it manually, and set or hide the subtitle text. Any code that refers to the list's type explicitly as RecyclerView still compiles, but will not reach the new behaviour unless it is updated.

A test should inflate the sheet and assert that bind succeeds with a non-null subtitle. It should also check that recyclerView is an EmptyViewRecyclerView. With an empty adapter, emptyView should be visible. After items arrive, emptyView should hide and the list should show. The same inflation check is worth running for the other three layouts.